The trading SDK manager keeps its own private copies of the app key and package name that `initSDK` receives, although the app key is also written into the shared game config. Two copies can drift apart, and the package name copy does nothing. The manager should rely on the shared configuration alone, so there is one source for the app key.

Right now `initSDK` stores `appKey` and `packageName` in private fields of `TradingSDKManager` and also sets `GameConfig.appKey`. The only reader of the private `appKey` appears to be `cipher(mode)`, which builds an AES/ECB/PKCS5Padding `Cipher` from its bytes. The private `packageName` seems never to be read. I'll confirm both by building after I remove the fields. If anything else changes `GameConfig.appKey`, the cipher keeps using the stale copy. I'll drop both fields and their assignments and have `cipher` read `GameConfig.appKey` directly, so the key has one owner.

`GameConfig.appKey` is probably nullable, so I'll use `orEmpty()`. Before init this gives the same empty byte array that the old `""` default gave, and behaviour in that case stays the same. The `packageName` parameter stays in the `initSDK` signature, so callers need no changes. A test should check two things. First, encrypting and then decrypting round-trips after `initSDK`. Second, the cipher uses whatever `GameConfig.appKey` currently holds and not a value captured at init time.